LoadDialog is a loading dialog that stays open until code dismisses it. Its code should read cleanly and compile without warnings. Right now the back-key check reads the constant through the event instance, which draws a static-access warning, and the spinner setup has a throwaway local. Behaviour must not change.

In the constructor, LoadDialog loads the rotation animation from R.anim.xuanzhuan. It puts a LinearInterpolator in a local named lir that is used only once, then passes it to setInterpolator. In onKeyDown it compares keyCode to event.KEYCODE_BACK. That value is a static constant on KeyEvent, so reading it through the instance works but is misleading and draws a static-access warning. It does not break if event is null, since Java reads a static field without using the instance. I will reference KeyEvent.KEYCODE_BACK directly and inline the interpolator construction. Both steps give identical runtime behaviour, and I keep the existing comment on back-key handling.

The method still returns true for the back key and defers to super for every other key. So the dialog still ignores back presses and can only be dismissed from code. A simple test should check two things: onKeyDown with KEYCODE_BACK returns true and leaves the dialog showing, and the spinner still rotates at a linear rate.